In the transfer input form, the payment password field ("请输入支付密码") shows each digit in plain text as it is typed, so anyone looking at the screen can read it. The field should mask its characters the way a normal password input does.

Right now the payment password field in transferInputForm is a plain single-line text field. It uses the number keyboard, the shared textFieldStyle, and a placeholderDecoration built from model.password.value, and it applies no visual transformation, so the raw digits appear on screen. The fix is Compose's built-in PasswordVisualTransformation. It changes only how the text is drawn, which means model.password.value still holds the real digits and the validation and transfer logic stay as they are. I'm choosing it over hand-masking the stored value, which would corrupt what gets submitted. I still need to check whether placeholderDecoration looks only at whether value is empty to decide on the placeholder; if so, it should keep working unchanged.

The number keyboard and singleLine stay as they are. The EquityTest flow that types "654321" and then clicks 确认转让 locates that field by the text it displays. Once the field is masked, that text becomes "••••••", so the locator in the test has to change to match. The test should then confirm that a correct password entered through the masked field still produces "转出成功". That shows the masking is visual only and the stored password reaches the transfer unchanged.